FocusFrame, the widget that draws a different frame depending on whether its menu is focused, still extends the older frame base class. It loads its two frames through the old skin-region loader and takes a UI context in its constructor. The rest of the widget code is moving to the sprite-actor model, where a widget gets a sprite renderer directly and looks up images through cached keys. FocusFrame should follow that model so that it can be built and drawn alongside the migrated widgets. What it draws must not change: the focused frame when focused, the unfocused frame otherwise.

Right now FocusFrame extends BaseFrame. Its constructor takes a Menu and a UiContext and passes the context to super. Its two fields, focusedRegion and unfocusedRegion, are SkinRegion values created with SkinRegion.load from entries in a strings table plus a boolean flag. In draw it picks one of the two regions, calls renderer.draw with the actor's position, width and height and SpriteRenderer.DEFAULT, and then calls super.draw. Its only link to the old frame API is this set of types.

I want FocusFrame to extend SpriteActor and take a SpriteRenderer in place of the UiContext. The two regions become CacheKey values created with CacheKey.intern, keeping the same arguments. The placement constant passed to renderer.draw becomes Anchor.DEFAULT. I'm not restructuring the class or adding focus logic. Keeping the argument list to intern the same as it was for load means the same assets should resolve. That is probably true, but I should confirm the two accept the same arguments in the same order. I also need to check that SpriteActor has a constructor that takes a SpriteRenderer and still provides the `renderer` field and draw method this class uses.

Elsewhere, Menu or whatever builds FocusFrame has to pass a SpriteRenderer now, and those call sites need a look. KeyUpListener in another package now holds a VisibilityActor in place of HostView.ActorHost, so the host abstraction is shifting at the same time. A test should check that a FocusFrame built with a renderer draws the focused key when the menu is focused and the unfocused key when it is not, and that it still passes the actor's own bounds.